Public chat never shows over anyone's head. Players and NPCs already carry an overhead message, with colour and effect as the server sends them, but nothing draws it, so the text only ever appears in the chat box. The message should appear centred above each visible player and NPC in the game view until it runs out. It should use the colour sent (including the flashing ones) and the wave, 2D-wave or shake effect sent. Nothing should be drawn for actors behind the camera or when no font or camera is ready.

Right now GameActor already declares the pieces the chat needs: abstract getMessageInfo and shouldDisplayChat, with Player and NPC supplying a MessageData holding the text (getMessage), an expiry (timestamp), a colour code (messageType) and an effect code (messageId). Nothing in the class ever reads them to draw. The class also still has placeholder bodies that throw "unwritten". Three of those, getDisplayName, getFormattedName and setRotation, probably have no callers left and can go. The rest stay as throwing placeholders, with a message that says plainly they are deferred rather than forgotten. Separately, paramTable starts out null. I'd rather every actor begin with an empty ParamTable so param lookups don't need a null guard.

The drawing splits in two. A static drawOverheadChat walks the players in PlayerList.playerIndices up to playerPacketCount, and the NPCs through getNpcIndexArray and getNpcNodeCache up to npcCount, skipping empty slots. It hands each one a single view-projection matrix, built once from CameraState.transformMatrix with CameraState.projectionMatrix applied. Each actor's drawChat then projects a point at its world position, raised by getHeight less 16, into clip space. It divides by w and maps into the view rectangle given by viewX, viewY, width and height. Building the matrix once per frame is cheaper than having each actor rebuild it, and it keeps the projection the same for all actors. Going through getWorldTransform matches what HintArrow does for its targets.

For the edge cases, drawOverheadChat returns early when FontRefs.p12Font or the projection matrix is null, which covers frames before login or before the camera is set. drawChat returns when there is no message, when timestamp is at or before GameClient.cycle, or when shouldDisplayChat says no. It also returns when the projected w is zero or negative, because the point is behind the camera and dividing would mirror it onto the screen.

Colours 0 to 5 index a table: yellow, red, green, cyan, purple, white. Codes 6, 7 and 8 flash between two colours on a 20-cycle period, switching halfway. Anything above 8 falls back to yellow. All of them become opaque with a black shadow. For the effect, 1 uses drawSineWave, 2 uses drawWave2D, 3 uses drawAmplitudeWave, and anything else is drawn centred. The shake needs to know how long the message has been up. The message only stores when it ends, so I take its full lifetime, FrameLimiter.getFPS() times the graphic defaults' playerChatTimeout, and subtract the remaining cycles. That assumes the timestamp was set with the same timeout, which I still need to confirm where messages are stored. It's also unclear whether the field named messageType really carries the colour byte, so that mapping needs a look against the packet decoder.

What still has to change: drawOverheadChat needs a caller in the game view's draw pass, after the scene and before the interface. That caller has to pass the view's origin and size so the projection lands where the scene was drawn.

A test should fix the behaviour in a few cases. An actor with a live message directly in front of the camera draws its text at the projected centre. An expired message, one where shouldDisplayChat is false, and an actor behind the camera draw nothing. The colour table maps 0 to 5 as listed, 6 to 8 alternate on either side of the cycle boundary, and 9 comes out yellow.